The pattern-lock settings screens pass bare numbers (1, 2, 3, 4) as request codes when creating or verifying the root and guest patterns, and match bare numbers on the way back, including 2 as the "failed" result code. Nothing ties a number to its meaning, so readers rely on comments, and the same codes are repeated across several activities that must agree. I want every request and result code here to read by name, kept consistent wherever the codes are sent or received, with no change in behaviour.

Right now ManageSetting starts pattern creation with createLockPattern(1) for the administrative pattern and createLockPattern(3) for the guest pattern. In onActivityResult it switches on the same literals: 1 and 3 store the returned char[] from LockPatternActivity.EXTRA_PATTERN when the result is RESULT_OK, and 2 and 4 are verify results that only show toasts. Inside those verify branches the inner switch on resultCode also uses a bare 2 to mean the user failed to enter the pattern. So the number 2 carries two unrelated meanings in one method, once as a request code and once as a result code. SettingActivity and ReEnterPatternScreen repeat the same numbering, and they have to stay in step with ManageSetting by hand.

I'll give the four request codes names on LockPattern, since that is the class whose createLockPattern and identifyUserWithLockPattern receive them: REQ_CREATE_ROOT_PATTERN, REQ_VERIFY_ROOT_PATTERN, REQ_CREATE_GUEST_PATTERN and REQ_VERIFY_GUEST_PATTERN. The failed result becomes LockPatternActivity.RESULT_FAILED, which belongs with the activity that returns it. I still need to check whether that constant already exists and has the value 2. All of these must be static final int compile-time constants, or they can't be used as case labels. I'm keeping the values at 1 through 4 rather than renumbering. ReEnterPatternScreen reads the request code from the "pattern" intent extra with a default of 1, and whatever code puts that extra in probably still passes a literal, so changed values would quietly break that path.

This is a rename only. The four request codes must stay distinct from each other. RESULT_FAILED must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). The existing control flow in ManageSetting stays exactly as it is, including the branch for the root verify result that runs on into the guest verify handling. Whether that should happen deserves its own look, separately from this cleanup.

The same substitution belongs in SettingActivity's calls and result switch, in ReEnterPatternScreen's default and cases, and in the other literal codes nearby. These include the hide-status-bar handler message, the forgot-pattern handler's info-text message, the Froyo SDK check and the mobile network type. A test should confirm that each constant keeps its old numeric value, that a RESULT_OK create result stores the root or guest pattern under the right code, and that a failed verify still shows the "failed" toast.